The "我的" (Mine) tab tests fail intermittently depending on what ran before them. In particular, opening the Mine tab sometimes never fills its five menu rows, and the tab-open helper still carries ad hoc debug output that dumps every thread's stack trace when that happens. Each Mine test should start from a state where taps on the app's ButterKnife-bound views are reliably delivered, whatever the previous test left behind. A tap made by a test should also fully take effect before the next step runs, so the tests are stable and the debug scaffolding can go.

Today `openMine` builds `MainActivity`, calls `performClick()` on `rb_mine`, and waits for `UserFragment`'s view to show five children in `ll_content`. A try/catch around that wait prints the fragment list and every thread's stack before rethrowing. So someone was chasing a case where the tap seems to have no effect. ButterKnife's `DebouncingOnClickListener` explains it. It keeps a static `enabled` flag. After a click it clears the flag and posts a runnable to the main looper that sets it back. Under Robolectric nothing runs that runnable unless the looper is idled. If a test ends right after a click, the flag stays false into the next test, and that test's first tap is silently dropped. A bare `performClick()` in the middle of a test has the same problem for the tap that follows it.

I plan two fixes together. In a `@Before` in the Mine test base class, I reset the static `enabled` field to true through reflection. The field is not public and there is no public way to reset it, so reflection is the only lever I have. I also add a `click(View)` helper that performs the click and then idles the main looper, so ButterKnife re-arms before the test's next action. I considered only idling the looper at teardown. That would still leave stale state if a test fails midway, and it would do nothing for back-to-back taps within one test, so the `@Before` reset and the idling helper each cover a separate gap.

`openMine` then uses `click` for the tab button and drops the debug dump, leaving a plain `waitUntil`. The cart test base has the same issue. It gets the same reset in its `freshState` and its own `click` helper, and its confirm and settlement taps go through that helper. Any other Mine helper that taps rows or dialog buttons should use `click` too, and I still need to check those callers. Idling the looper also runs other posted work, which is fine here since the tests already wait for UI state.

To pin this down, running the Mine tests in any order, right after a test that ends on a click, should still open the tab with five rows every time.